Tapping an operation icon in the operations grid sometimes opens the wrong operation. Once cells are recycled while scrolling, a cell keeps reporting the position it was first created for. Each tap should select the operation that is actually displayed in that cell.

In getView, the adapter inflates a cell only when convertView is null. It attaches the click listener to holder.icon at that point, and the listener calls mOperationListener.onOperationItemSelected(pos) with the pos captured at inflation time. When the grid recycles the view, getView updates the image and title for the new position, but the listener still holds the old pos. A recycled cell therefore reports a stale index.

One fix is to rebind a fresh listener on every getView call. A lighter option is to keep the single listener created at inflation and have it read the position from the view. In getView I will call setTag(pos) on holder.icon next to setImageResource. The listener will then use (Integer) v.getTag(). This works because v in onClick is the icon itself.

A test should scroll so that cells are recycled, then tap a reused cell at a known position, for example 2. The callback should receive 2, not the cell's original index.